The playback, live-view, voice-talk and EZVIZ account code sets last-error values as bare numbers such as 5607 and 5606. Readers cannot tell what they mean, and a typo would go unnoticed. Each error site should name its meaning while keeping the same error codes callers already see.

In PlayBackPC4500, pause() calls setLastError(5607) when there is no play port or the status is not PLAY. resume() does the same when the status is not PAUSE. The comments above these checks have to explain that 5607 means a wrong state or a missing port. The same literals are scattered across BasePlayBackPC, PlayBackPCEZVIZ, the live-view receivers, LiveViewPCEZVIZ, VoiceTalkManager and EZVIZAccountBusiness, with 5606 for bad parameters and 5203 for an unsupported intercom audio type. I want one set of named constants in the base error package. LastErrorCode.ERROR_CONSECUTION_ERROR stands for the out-of-sequence case, and the others cover bad parameters and intercom audio.

The constants must keep exactly the old numeric values. Callers that compare against 5607 or 5606 probably still exist, so nothing may change for them. A simple check: each constant equals its former literal. A good test pauses PlayBackPC4500 when it is not playing and asserts the last error stays 5607. In this file I only need the import and the two substitutions. The rest of the project probably needs a sweep for leftover literals.